Code that builds requests reaches the logged-in user through the application instance, as in QuaviZaApplication.getInstance().getUserInfo(), even though login state is read statically. The news detail and collect-news requests should read the user the same static way, so every caller follows one consistent access pattern.

This activity builds a NewsDetailRequest and a CollectionNewsRequest. Each sets a user id only when QuaviZaApplication.isLogin() is true. The login check is already a static call, but the id comes through QuaviZaApplication.getInstance().getUserInfo().getId(). So the two facts the request depends on are reached in two different ways. The same mix shows up elsewhere, for example in NetworkDiskVideoFragment. I'm switching them all together so the application class is only ever used statically for login and user info.

I'll call QuaviZaApplication.getUserInfo() directly. I'm not wrapping getInstance() in a helper, because that would keep the instance path alive. Behaviour should stay the same. The id is still read only inside the isLogin() branch, and a logged-out user still sends no id. The news id is still a one-element array. I still need to confirm that getUserInfo() is static and returns the same object the instance method returned. A test should check that a logged-in request carries the user's id and a logged-out request carries none.